The static flag on AdManager that decides whether a tool click shows an interstitial first is named `isAdLoading`. That name says the wrong thing. The flag is not about an ad loading. It turns true when the ad-interval countdown in Main finishes, and that is the signal that enough time has passed to show another interstitial. People reading the convert-tool click handlers, the conversion callbacks and the activities keep misreading why an ad appears. The flag should have a name that states what it means. Ad behaviour must not change at all.

Every interstitial gate in ConvertToolsClickListener branches on `AdManager.isAdLoading`. This covers the ZipPDF, TextToPDF, HTMLPDF and UrlToPDF cases, under both the "g" provider and the Facebook path. When the flag is true, the listener hands the fragment and view to a callback (TaskRunner, DelegatingTask, InterstitialLaunchCallback or FacebookLaunchCallback). It then returns or breaks, so the callback does the launch. When the flag is false, it builds the intent and starts the tool directly.

The flag's only writer that I know of is the CountDownTimer in Main. Its `onFinish` sets the flag to true once "Ads_time" seconds have elapsed. So true means "the interval has passed and an ad may be shown". Nothing in that path is about an ad being fetched. The name `isAdLoading` reads as the opposite, a transient in-progress state. The comments at the call sites then sound like they describe a loading state. I'll rename the field to `adIntervalPassed` so each condition says what it actually tests.

I could leave the field alone and add a clarifying comment on AdManager. That fixes nothing at the many call sites, where the misleading name is what people actually read. I could also add an accessor such as a method that reports whether an ad is due. That would change how a public static field is used across many files, and it adds indirection without changing behaviour. A straight rename keeps every condition, every early return and every `!` negation exactly as it is. The change stays purely cosmetic and easy to review.

The field is public and static, so every reference has to move together or the build breaks. Here that means all eight checks in ConvertToolsClickListener. Beyond this file it means ToolsFragment, ConvertClickListener, both ConvertCallback classes, RemovePages, JPGToPDF, PDFtoJPG and the declaration in AdManager. Main needs both the assignment in `onFinish` and the comment describing what happens when "Ads_time" fails to parse, since that comment names the flag. The Javadoc in one ConvertCallback also names the flag. PDFtoJPG tests the negation, so I have to keep the `!` when renaming there. Probably something, likely inside AdManager after an ad is shown, resets the flag to false and restarts the interval. That code needs a look so it gets renamed too. I also need to check for any reflective or string-based reference. Some comments here still say "loading flag" loosely. I should reword those so they don't contradict the new name.

The edge cases stay as they are, because the semantics do not change. Before the countdown finishes the flag stays false, so clicks launch tools directly. If "Ads_time" is empty or non-numeric, `Integer.parseInt` throws, no timer starts, and the flag keeps its current value. Zero or a negative interval makes `onFinish` fire at once. The `(Activity) toolsFragment.context` cast on the "g" branch is untouched.

A test should pin down that behaviour is identical. With the flag false, clicking each convert tool should start the matching activity directly. With the flag true and `getFullShow` set to "show", the click should go to the provider chosen by `getAdsName`. It should pass the right callback index: 0 for HTMLPDF, 1 for TextToPDF and 2 for UrlToPDF. It should not start the activity itself. A check that Main's `onFinish` sets the renamed field to true would cover the writer side.